The wheel picker's scroll tasks, handler and fling listener call WheelView through opaque one-letter methods such as b(), N(), k(), o(), f(), g() and h(). This makes the scroll and bounds logic hard to read, review and debug. WheelView's API, and the code that calls it, should use descriptive names that say what each call does. Runtime behaviour must stay exactly the same.

ItemScrollTask moves the total scroll offset by step on each run. It stops once |remaining| is at most 1, or in non-loop mode when the new offset reaches the top or bottom limit. Stopping cancels the future and sends message 3000 to WheelHandler. Every call reads as a letter. k() and N() are the offset getter and setter, b() cancels the future, and o() tells whether looping is on. f(), g() and h() are the initial position, item height and item count. I am renaming these to getTotalScrollY, setTotalScrollY, cancelFuture, isLoop, getInitPosition, getItemHeight and getItemsCount. Renaming beats adding comments because every call site becomes readable on its own, and the bound formulas can then be read straight off the code.

The rename has to land across WheelView's callers at once. FlingTask uses the same accessors. WheelHandler's cases call t() and P(b.FLING), which become onItemSelected and smoothScroll(ACTION.FLING). WheelFlingListener's w becomes scrollBy, and PickerConfig's c_2 type becomes DividerType. Other users probably exist and still need a look. Logic, message codes and bounds stay unchanged. A test should check that a non-loop item scroll still stops at the bound with the step taken back, and still sends 3000.